The social login screen has fallen out of step with the registration fragments, the shared layout binding, the tracking helper, the toolbar model and the login data model it depends on. Those have been renamed and reshaped, and its callbacks no longer match the listener contracts its fragments call through. Bring it back in line so it builds and behaves as before. Each step should still show the right button label and fragment, and registration starts should be tracked under the same conditions. The extras handed to other screens should keep their keys. Where a username turns out to be unavailable, submitting should become possible again.

Today the activity implements the listener callbacks of the email, username and password fragments under their old names. These include onConfirm, setProgressVisible4, setPasswordVisible, setTermsAccepted, setNewsletterChecked, setMarketingConsent and setSubmitEnabled2. It reaches its main button through binding.generalButton and builds fragments with createInstance factories. It tracks through AccountTracker.trackRegistrationStart(), drives the toolbar with setText and isHighlighted, and reads isEmailMissing, isUsernameMissing and isPasswordMissing from the login data. Every one of these counterparts has moved to new names. The class no longer satisfies its interfaces and no longer resolves its references.

The fix is to rename the overrides to the new contract names and keep each forwarding to the same presenter call. onTermsAndConditionsChanged goes to setTermsAccepted, onNewsLetterChanged to setNameEdited, and onCombinedCheckboxChanged to setEmailEdited. onPrivacyPolicyChanged goes to setPrivacyAccepted, onNewsLetterDirectMarketingChanged to setEmailDirty, and onDirectMarketingChanged to setMarketingAccepted. Some of these pairings, such as newsletter to setNameEdited, read oddly, and they need a separate look against the presenter. This pass is about matching contracts, so I leave the presenter side as it is rather than mixing in behaviour changes I can't verify here. The one real behaviour change is the old onConfirm slot. The contract now asks for onUsernameUnavailable, and calling socialLoginPresenter.enableSubmit() there lets the user submit again after an unavailable-name result instead of triggering confirm.

onNavigateBack is no longer declared by an interface, so it loses override but stays as a plain function, since handleBackPress still routes through it. The nullability flips too. onUsernameChanged now receives a non-null String. onPasswordEntered now receives String?, so I pass password.orEmpty() to setPassword. That way a null from the fragment becomes an empty password rather than a crash or a type error. RegistrationActivity handles its own password callback the same way, which keeps the two screens consistent.

The button rename to binding.actionButton touches setSubmitEnabled, showLoadedSocialInfo, showSocialConfirmationView, the network-error and email-taken views, the click listener and the popIn in showFragment. The texts stay the same: title_save on the username step and title_next on the confirmation step. The factories become RegistrationUsernameFragment.newInstance and RegistrationEmailFragment.newInstance with the same arguments. For the password step, the old call passed isFocus = true and isEmailVisible = true. The new newInstanceWithEmail takes social = true and lastStep = true. These are not obviously the same flags, so I still need to confirm in the fragment that this combination yields the same focused, email-visible layout. Tracking moves to AccountTracker.events.trackRegistrationStart() with the guards unchanged: !socialFlowStarted in one place, !forward in the other.

In showRememberState, the toolbar model now exposes plain properties, so I assign text and highlighted. In the intent builder, I read emailMissing, usernameMissing and passwordMissing. The extra keys extra_emailmissing, extra_usernamemissing and extra_secretmissing stay as they are, because the receiving screen probably still reads those strings. Other callers of these renamed APIs, such as the entry and registration activities, are changing alongside. Anything else that implements the same fragment listeners probably needs the same treatment, and the compiler will point those out.

A test should pin the observable contract. The intent extras keep their keys and carry the three missing flags. A null password reaches the presenter as an empty string. onUsernameUnavailable enables submit. The button shows the save and next texts on the respective steps. trackRegistrationStart fires only under the existing socialFlowStarted and forward conditions. Each checkbox callback should also be checked to hit the presenter setter it hit before the rename, so an accidental swap shows up.